When a login answer has no newPeopleReward field, the game never gets its login callback and the ad initialisation never happens, even though the user token is already saved. A login without a reward field should still call the game and initialise ads, just without setting a reward.

Today the login success handler saves the utoken, builds the cc.LoginCallBack string, and then calls data.getInt("newPeopleReward"). That call throws when the key is absent. The existing comment says the outer catch then skips both the login callback and the initAd event. So an answer missing one optional field leaves the app half logged in: the token is committed, but the game is never told. I guard the read with !data.isNull("newPeopleReward") before getInt, which is the same pattern the code already uses for wdVersion and wdData. I prefer that to optInt with a default, because a default could turn "no reward" into a real value like 0. The existing >= 0 check stays as it is. I also replace the comment with a short one saying that a missing field means no reward.

A test should answer a login with id, token and utoken but no newPeopleReward, trigger a code login, and check two things. The script should be exactly cc.LoginCallBack("", "", 42); with no SetNewPeopleReward appended, and initAd should still be logged.